Several names in the login code mislead readers. The login-check request takes a value called an OAuth nonce, but what callers actually pass is the reason for the refresh. The name should say what the value is, so the request can be understood and called correctly without tracing it through. Behaviour must not change.

Right now requestLoginCheck in SecureIdRequest takes a string named oauthNonce. It does nothing with it except pass it as the third argument to urlQuery.buildLoginCheckUrl, together with the last and current check times in seconds. From the way callers use it, that argument is probably a refresh reason rather than a nonce, so the parameter name is wrong. I rename it to refreshReason in the signature and at its one use in the method. Java passes arguments by position, so callers need no change. Still, I want to look at buildLoginCheckUrl's own parameter name and at the call sites to confirm that what they pass really is a reason.

Nothing else in the method changes. The check time is still saved before the request goes out, and the returned ResponseData is the same. This fits with the other misleading names being fixed in the same pass, such as invoke2, CHECKBOX_TEXT, et, and publicKey/sessionKey. A test should pin down that the built login-check URL and the saved check time are the same before and after the rename, given the same inputs.